The query wizard's condition-building code compares a parameter's type against bare integers (3 for text, 5, 6 and 7 for date, time and datetime) to decide which delimiter wraps the {?macro?} placeholder. Readers have to remember what each number means, and a comment even spells out the mapping by hand. The parameter editor has the same problem, and it also uses magic numbers for runtime behaviour. I want these checks to read by name, with the generated SQL text staying exactly as it is now, so the code is easier to review and safer to change.

In this sheet the same ternary appears in several places. If pi.getType() equals 3, it uses sheet3.getTextDelimiter(). If the type is 5, 6 or 7, it uses sheet3.getDateDelimiter(). Otherwise it uses the empty string. The expression shows up on both sides of the macro placeholder when a new condition is added. It also appears in the call to updateDelimiters when a parameter's delimiters are refreshed, in the two where-clause rebuilding routines, and in the subquery condition builder. Each copy hard-codes the same numbers. The comment above the updateDelimiters call ("type 3 … 5, 6 and 7") is the only thing telling a reader what they stand for.

What's needed is to make the meaning explicit. ParmInfo is the class that owns the type value, so it is the natural place for the names. I'll use named constants on it, P_TEXT, P_DATE, P_TIME and P_DATETIME, and reference them in every comparison here. The parameter sheet needs the rest: P_UNDEFINED, P_INTEGER, P_DOUBLE and P_BOOLEAN for types 0–4, and P_TYPE_IN, P_SELECT_FROM_LIST and P_SELECT_FROM_TABLE for runtime behaviours 0, 1 and 2. I still need to confirm that ParmInfo defines these constants with exactly those values. Type values are used as indices into chType via setSelectedIndex, and they are probably persisted too. If any constant disagreed with the old literal, saved parameters would show the wrong type or get the wrong delimiter.

I considered pulling the repeated ternary into one helper that returns the delimiter for a ParmInfo. That would remove a lot of duplication. It would also change the structure of several methods, though, and this pass is meant to be purely a naming cleanup. Swapping literals for constants in place keeps every expression's shape identical, so a reviewer can check each site at a glance. A helper can come later. An enum was also an option, but getType() returns an int that feeds chType.setSelectedIndex, so int constants fit without touching callers or storage.

I need to catch every occurrence. In this file there are two sites in the add-condition path, one at updateDelimiters, two in each of the two where rebuilders, and two in the subquery builder. In the parameter sheet there is the type ladder that picks the default-value editor (text field for 0–3, choice for 4, date, time and datetime entries for 5–7). There is also the runtime-behaviour check and the three setRuntimeBehaviour calls in the item listener. A search for getType() and getRuntimeBehaviour() compared against a digit, with or without spaces around ==, and for setRuntimeBehaviour( followed by a digit should turn up any I miss. The comment near updateDelimiters still cites the numbers. It stays accurate as long as the constants keep those values, but it could be reworded to use the names.

On edge cases: the boolean, integer, double and undefined types must still fall through to the empty delimiter. I'm not adding or removing any case, so they do. Both sides of the placeholder keep using the same predicate, so delimiters stay balanced. The "\n" appended after the closing delimiter in the where rebuilders is unchanged.

A test should pin the generated text for each type. A text parameter should be wrapped in the text delimiter, and date, time and datetime parameters in the date delimiter. Integer, double, boolean and undefined parameters should have no delimiter. The test should assert this for both the add-condition and where-rebuild paths. A small check that each ParmInfo constant still equals its old literal would guard against later drift.